Visible-bounds results and the memory manager's runtime holder currently go through their own separate holder types. These should go through the shared tagged holder like the other merged kinds, so callers handle one type. The camera's visible polygon in particular must be held as a copy whose points share no objects with the camera's working quad, so that later changes to the camera do not alter bounds already handed out.

Right now TaggedHolder carries several merged kinds, among them kind 28, the push-message bundle. Camera.computeVisibleBounds still returns a PolygonHolder, and the memory manager keeps a RuntimeHolder. I want kind 25, the visible-polygon copy, to live in TaggedHolder as well. I'll add a constructor that takes a u_2 polygon, sets kind to 25 and copies every n0_2 in its b array into a new array before wrapping it in a fresh u_2. Copying point by point is what matters. If I only kept a reference to the polygon, or copied just the array, the held result would share point objects with the camera's quad, which computeVisibleBounds reuses. The pk.n0_2 and pk.u_2 imports need to be the same types that Camera builds. The Runtime holder case is covered elsewhere through the existing TaggedHolder(1), so the class comment should mention both.

Callers have to be updated too. Camera should return a TaggedHolder, and CacheManager and MemoryPressureChecker should switch their field and local to TaggedHolder; the CacheManager field is built with TaggedHolder(1). The test I want: build a polygon, wrap it, then check that the held points are equal in value but are not the same objects, and that changing an original point leaves the held one unchanged. It should also cover an empty points array, which should give an empty polygon.